The editing screen's setup code is cluttered with explicit casts on every view lookup, and the image-scaling ratio math wraps each operand in redundant float casts. Newer SDK versions make the view lookup generic, so these casts are noise that lint flags as redundant and that makes the initialization block harder to read and maintain. I want the screen's code cleaned up so view lookups and the downscale ratio are written without the unnecessary casts. Behaviour must stay exactly the same: the same views get bound, and oversized photos are scaled by the same ratios.

The activity binds its widgets in bulk. The flip button, the two stacked image views (bottom and top), the suit, share and save buttons, the sixteen logo buttons and the horizontal scroll view are each fetched with findViewById and then cast, for example to ImageButton, ImageView or HorizontalScrollView. Later in setup the top image view is fetched and cast again before the touch listener is created. Each of these casts repeats the field's declared type. Once findViewById is generic and infers its return type from the assignment target, the cast adds nothing but lint warnings and visual clutter.

The cause is only historical. Before findViewById was generic, those casts were required. They are not needed now, so I remove them from every one of these lookups. I keep the cleanup to dropping the casts. I am not introducing view binding, collapsing the sixteen logo fields into an array, or removing the second lookup of the top view. Any of those would widen the change beyond a readability fix and could alter behaviour, which is not the goal.

There is one thing I still have to confirm. Inference only works if each target field is declared with the exact type the old cast used, or a supertype of it. If some field is declared more broadly and code elsewhere depends on the narrower type, removing the cast drops the narrower runtime check, because inference targets the field's own declared type. If a field were declared as a narrower type than the cast, though, the old code would not have compiled anyway. I also need the project's compile SDK to be at least the level where findViewById became generic. It almost certainly is, given the lint warnings, but I will check the build configuration.

The ratio computation in the image-loading path currently casts both the rotated dimension and MAX_IMAGE_DIMENSION to float and divides. Casting only the numerator is enough, because the int divisor is promoted to float by Java's binary numeric promotion. So (float) rotatedWidth / MAX_IMAGE_DIMENSION gives exactly the same value as before. The cast binds tighter than the division, so it applies to rotatedWidth alone, which is what I want. It must not be written as a cast around an integer quotient, which would truncate. The condition that guards this branch, either rotated dimension being greater than MAX_IMAGE_DIMENSION, stays untouched, and so does the Math.max choice of maxRatio.

No other files need to change. This is purely source-level, and the resulting bytecode for the lookups is equivalent, since the compiler inserts the same checkcast for the inferred type. The only edge case is a layout where an id resolves to a view of a different class than the field expects. That would already have thrown ClassCastException with the explicit casts, and it still will, so nothing regresses.

For verification, the meaningful check is a build with lint showing no redundant-cast warnings for this activity, plus the existing UI flow. Every bound view should be non-null and clickable, and the flip, logo selection, share and save should behave as before. For the ratio math, a small unit test could assert that a dimension just above MAX_IMAGE_DIMENSION yields a ratio slightly above 1.0 rather than a truncated 1. That pins down that float division is still used.